The class that holds the shared screen size and the common UI images (the top bar, selected-tab overlay, bottom bar, tab strip and gradient images) has the name Images2. That name doesn't say what the class is for, and the "2" suggests an older copy exists somewhere. It is referenced all over the screen classes: the lyric view, player, search and online list screens. The class should get a name that says it holds the app's shared assets, and every screen should refer to it by that name. Rendering and tap handling must stay exactly the same.

Today the lyric view reads everything layout-related from the static fields of Images2. That covers screenWidth and screenHeight, ttImage for the top bar, tabSelectedImage for the highlighted tab, and barImage for the bottom bar height. It uses these to tile the header in 170-pixel strips on screens wider than 360 and to anchor the bar to the right edge with anchor 24. It also uses them to center the lyric lines, to size the clip for the played part of the current line, to place the offset hint above the bottom bar, and to map taps to the soft keys and the 37-pixel tab slots. None of that logic is wrong. The problem is only the name. Images2 reads like a leftover duplicate, and it also holds screen dimensions, which are not images at all.

I'm renaming the class to Assets. That describes what it holds, a bundle of shared resources plus the screen metrics they are laid out against. I considered splitting the screen size into its own class, since width and height aren't assets. But every screen reads both the images and the dimensions in the same expressions, for example Assets.screenHeight - Assets.barImage.getHeight(). Splitting would touch the same lines and add a second import for no real gain. A straight rename keeps the change mechanical and easy to review.

In this file the rename is a token swap in the render path and in consumeTap. No arithmetic changes. The tiling count (screenWidth - 360) / 170 + 1 and the marker at screenWidth - 183 + 37 stay as they are. The lyric clip at 3, 30 with width screenWidth - 5 and height screenHeight - 60, the 30-pixel row spacing and the tab index (x - (screenWidth - 183)) / 37 all remain untouched. The comments that explain those numbers still hold, so they stay.

Other screens use the same fields heavily. MusicPlayerScreen, SearchScreen and OnlineListScreen draw the same tiled header and marker. MusicPlayerScreen also tiles tabImage at 120-pixel steps, and SearchScreen builds the gradient bar from shImage. All of them have to switch to the new name together, because the old class name won't exist after the rename. I need a project-wide search for "Images2" to catch any screen, loader or initialization code that sets screenWidth or loads the images. Whatever assigns those fields at startup probably lives in the class itself or in the midlet entry point, and it needs the same update. Any reference I miss is a compile error, which at least makes omissions loud rather than silent.

Edge cases are about behavior staying put. On a screen narrower than 200 pixels one tap can still fire both -6 and -7 soft keys. On exactly 360-wide screens the header loop is still skipped. Nothing should move by a pixel, since the values read are the same static fields under a new owner. I should also check for a stale Images2 class file in the build output that could shadow the new class.

For testing, a clean build with zero remaining references to the old name is the main check. After that I'd do a visual pass of each screen at a narrow width and at a width above 360. The lyric view should show the tab marker on slot 1 and the lyric lines centered. A tap on the right edge of the tab strip should still resolve to index 4, and a tap at width minus 100 in the strip should still open the player tab.